Several local variables in the transfer send flow have names that mislead readers or clash with type names. A local TextView is literally named TextView, the same as its class. The result of the send-transfer call is called result1, which says nothing about what it holds. The same kind of naming confusion shows up in the neighbouring transfer screens. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. Clear names make the payment code easier to review and less likely to be misread during future fixes.

In TransferSend, the amount-selection handler looks up R.id.transferSendAmountText into a local called TextView and writes either the chosen modalAmount or 0 into it. Kotlin lets a value shadow the class name, but every later use then reads like a static call on the type. In the password-confirm callback, the response body is held in result1. Its status decides whether set_timer is switched off and TransferSendReceipt is started with "Transfer.id" and cleared-task flags. If the status is not 1, the server message is toasted and the password button is re-enabled. The name result1 hides that this value is the outcome of the send.

My plan is pure renames. The TextView local becomes transferSendAmountText, matching its view id, in both the success branch and the NumberFormatException branch. result1 becomes sendResult at every reference: the null-safe status check, the putExtra of the id, and the msg fallback to an empty string. I'm deliberately not extracting a helper for the repeated findViewById, and not reworking the !! assertions. Either of those would change more than the naming and could shift behaviour in code that moves money. The companion screens get the same treatment. In TransferSendReceipt, the loginResult locals are really void and transfer results. In Transfer, the confusingly named date extras get clearer names. In TransferReceive, helpTopic and alert11 become clearer, and a redundant intent local goes away.

The main risk is a missed reference. Inside each lambda, any leftover use of the old name would fail to compile rather than silently bind to something else, so the compiler is a good check. For tests, the send flow should still show the entered amount, or 0 on bad input. A status of 1 should still open the receipt with the same "Transfer.id". Any other status should still toast the server message, or an empty one when the body is null.